The OpenNotify method in GameActivity builds the intent that sends the player to the system's notification settings, but it keeps that intent in a variable named localIntent. That name is unclear and reads oddly next to the rest of the class. Please give the variable a plain, conventional name. Which settings screen opens on Android 8.0+, on 5.0–7.x and on older versions must stay exactly as it is today.

OpenNotify creates an Intent and sets its action and extras based on Build.VERSION.SDK_INT. From Android 8.0 (O) it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From Lollipop up to that, it uses the same action with the "app_package" and "app_uid" extras. Below Lollipop it falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. In every case it then sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The logic is fine. The only issue is the name localIntent: the "local" prefix adds nothing for a method-scoped variable, and its origin is unclear. Renaming it to intent makes the method easier to read.

This is a pure rename inside one method. I need to update every use: the declaration, each setAction, putExtra and setData call in all three branches, the setFlags call, and the startActivity argument. The variable is local, so nothing outside OpenNotify refers to it and no other code has to change. I'll leave the branch conditions, the extra keys and the flag exactly as they are, so behaviour is identical. The odd closing-brace placement after startActivity could be tidied as well, but I'll keep this change narrow. A test would only need to confirm that the intent's action, extras or data, and flags per API level match what they were before.